The push tests each start the app the same way: make a StepDevice, launch the host, start the step service, then fetch the notification manager. Each file repeats those four lines, and TimedPushTest also copies the poll-until-a-push loop. This duplication should go, so every push test starts and waits for pushes in exactly one way.

In PushCardTest, the in-app card test builds a StepDevice from the application and calls AppHost.launch(app, 8). It then calls device.startService(app) and casts getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. PushCenterTest and TimedPushTest open with the same sequence, and TimedPushTest also copies PushCenterTest's loop of up to 20 StepDevice.settle(300) calls, each followed by a push(manager) check. If that startup sequence changes, all three copies have to change together.

PushCenterTest already owns the shared push helpers, such as background(), push() and unlockTenMinutesLater(), so it is the natural place for a package-level helper that launches the app, starts the counting service and returns the manager. PushCardTest then takes the manager from that helper. Its imports of Context, AppHost and StepDevice become unused and should go. The helper returns the manager for the same system service, and the steps run in the same order, so each test should behave as it did before. The checks to confirm this are that the card test still sees the in-app card requested and that the unopened push still lands in the bar.